Several fields on LevelBoard have names that misdescribe their role, for example garbageRows, hintCode and pointsDelay. They should be renamed after what they actually hold, so the code and the tests that assert against these fields read correctly. Tests must keep passing with the same assertions.

The walk-mode test compares row[5] of the level data against LevelBoard.garbageRows. It also checks that hintCode reads 37 when a stage is won, and it waits for pointsDelay to drop to 0 before reading the score. The names are misleading. garbageRows is really the number of rows above the bottom that form the danger line, since the phone helper computes bottomRow minus it to find the row above the line. hintCode is the id of the end-of-stage message, 37 for won and 38 for game over. pointsDelay is the score still being counted up. I'm renaming them on LevelBoard to dangerRows, messageId and pendingScore, together with the related fields and methods such as timeLimitSecs, scorePopups and cellOffset.

Since the fields are public statics read directly by the tests, every test that touches them has to change too. That covers WalkModeTest, EndlessModeTest, ArkadaModeTest, WalkModeLossTest and the Phone helper. Any other code reading these names probably needs a look as well. No behaviour changes. The tests should still assert that row[5] equals the danger rows, that the won message is 37, and that the pending score drains to 0 before the final score is read.